When the account changes, the sign-in path in AuthService needs to clear out the previous user's stored data: trips, the current vehicle, schedules and their day entries, organizations and groups. The database helper offers no way to do that. Its only reset rebuilds the whole schema, which also throws away the region vehicle classes. The in-memory caches can also keep stale rows past the reset. The helper also still points at the old settings store and converter packages and at old cache field names, so it no longer lines up with the rest of the code. Only one user's data should be wiped, vehicle classes should stay, and the caches should end up empty.

Today the helper has clearCaches, which empties the schedule, entry, trip and organization caches. It also has openDatabase, which reads "keyDBVersion" from the settings store. A stored 12 keeps its data and only clears schedules. Any other value that is not 13 takes the write lock by hand, rebuilds the schema and then sets "keyNeedSyncDown". There is nothing between those two extremes. AuthService's reset flow already holds the write lock, begins a transaction on DatabaseHelper.database and then recreates the tables through the opener. Before it recreates them, it needs the helper to drop exactly the signed-in user's tables.

The opener's dropAndRecreate is the obvious candidate, but it drops vehicleClass as well. That table holds region data, not user data, and losing it on every account change would mean fetching it again for no reason. The opener now lists the per-user tables in USER_TABLES and leaves vehicleClass out. So I'll add a small helper method that calls clearCaches and then drops USER_TABLES on the open database. Clearing the caches first matters because the caches would otherwise serve rows from the previous user once the tables come back empty. I won't take the lock or open a transaction inside the method. AuthService already does both, and nesting them here would be redundant, so the javadoc will say the caller holds the write lock and recreates the tables.

The rest is alignment with the moved and renamed pieces. The settings store is now prefs.PreferenceStore, and its SharedPreferences field is called preferences rather than prefs. Every read and write of "keyDBVersion" and "keyNeedSyncDown" in openDatabase has to follow, and the version logic itself stays unchanged. CacheTypeConverter now lives in app.util. The schedule, entry and trip caches expose their maps as entries. The organization cache still uses cache, so that one line stays as it is. It's worth checking that each cache class really matches these names. AuthService refers to the opener as DatabaseHelper.dbHelper, which is the field openDatabase already assigns, so the names agree.

One edge case is calling the new method while the database is closed. AuthService reopens it through dbHelper before it begins the transaction, so by the time the helper runs, database should be the open instance. Another is a failure while recreating the tables. AuthService retries once, and because the caches are already cleared, a half-finished reset at least cannot hand out stale cached rows.

A test should seed every table, including vehicleClass, and fill the caches. It should then run the account reset and assert three things: the six user tables come back empty, the vehicleClass rows survive, and every cache is empty afterwards. It should also check that "keyNeedSyncDown" ends up true. The existing version-12 and rebuild paths in openDatabase deserve a regression check against the renamed preference field.